The changelog icon enum pulls the Autobahn icon through an import alias that the rest of the code no longer wants to use. Refer to that drawable through the app's resource class directly, so the import style is consistent and the Autobahn icon still resolves as it does now.

Right now `ChangeIcon` imports `de.renmeno.tourset.R.drawable` under the alias `AutobahnDrawables`, and only the `Autobahn` entry uses it, via `AutobahnDrawables.ic_autobahn_black_secondary`. Every other entry goes through `SharedDrawables`, which is `app.resources3.DrawableIds`. The alias makes the app-local resource look like a second shared table, and it probably conflicts with how other files now import the app's drawables.

I'll drop the alias and import `R.drawable` plainly, then reference the icon as `drawable.ic_autobahn_black_secondary`. I'm leaving `SharedDrawables` as it is, because renaming it would touch every entry for no gain. The resource id itself doesn't change, so the icon shown stays the same. I still need to check that nothing else in this file uses the name `drawable` in a way that could clash. A build that compiles and resolves the Autobahn icon is enough verification, since no behaviour changes.